The test harness can start a MIDlet and press keys, but tests cannot wait for the game's own thread to reach a given state, and they cannot shut a MIDlet down afterwards. Without these, tests that drive real game flow are flaky or leak state between runs. Tests also need shared names for the standard key codes.

Harness already loads the MIDlet in the test's class loader. It backs record stores with memory, and it sends a key by calling keyPressed and keyReleased on the displayable, then flush. That covers synchronous UI, but the game probably advances on its own thread, so an assertion made right after a key press can race it. I'll add a small Condition interface and a waitFor that polls every 20 ms. It gives up after 10 seconds with an AssertionError saying "timed out", so a stuck game fails the test instead of hanging it. Plain polling keeps the harness free of hooks into game code. I'll also add the usual negative key codes for directions, OK and the two soft keys, so tests don't repeat magic numbers.

For teardown, stop calls destroyApp(true) through MIDletBridge's access object when a MIDlet exists. In every case it resets the current MIDlet to the common launcher, which keeps later tests from seeing a stale MIDlet. The null check lets a test that failed during setup still clean up. Tests using this are in other files and still need a look.